The staff statistics screen has test coverage only for a date range that spans several days, from yesterday to tomorrow. Nothing checks the common case where the start and end dates are the same day. I want a test showing that a photo taken today, by a user who signed up from yesterday on, is counted when start and end are both today. Off-by-one errors at the day boundaries tend to hide in exactly this case.

The existing test in ExploreOldScreensTest signs in a user and builds ExploreDataActivity. It picks yesterday as the start and tomorrow as the end, with yesterday as the user creation date. It then creates a Photo pointing at the user and asserts that the count rises by one. Because that range reaches past today on both sides, it would still pass if the screen treated the end date as exclusive or cut off the start of a day. A one-day range is where such mistakes would show up.

I'm adding a second test that follows the same steps but sets both explore_start_date_text and explore_end_date_text to today. Both calendars are built in the GMT time zone, since the screen probably counts days in GMT. A local calendar could fall on a different date than the server near midnight, and the test would then be flaky. The user creation date stays at yesterday. The test should confirm that the count rises by exactly one after the photo is created. That requires importing java.util.TimeZone. The earlier test and the pick and count helpers stay as they are.